Several activities misspell the names behind their double-press-to-exit timer and their fragment setup. The timestamp field is called "lastBackMills" instead of millis, and the setup routine is called "markFragments" when it builds the page list. In the questionnaire target screen, the view-model call that toggles the back button is named "backNext", which says nothing about what it does. These names mislead readers and make searching harder. The wanted outcome is consistent, accurate naming across these screens, with no change in behaviour.

In this activity the back handler works like this. When the pager is off the first page it steps back one page. Otherwise it compares System.currentTimeMillis() against lastBackMills. If more than 2000 ms have passed, it stores the new time and shows the toast; if not, it calls AppUtils.exitApp(). setupDefault calls markFragments, which fills childFragments with the power, weight, shape and area fragments. updateViewPageCurrentPosition calls mViewModel.backNext(position > 0) before any bounds check. The logic is fine. The problem is the names: "Mills" should be "Millis", "mark" should be "make", and "backNext" hides the fact that it sets whether back is visible.

I'm renaming rather than extracting a shared double-back helper, even though the same timer pattern repeats across many activities. A helper would be a real behavioural refactor, and this task only asks for clearer names. So lastBackMills becomes lastBackMillis, and markFragments becomes makeFragments in this activity, QuestionnaireMainActivity and RegisterActivity. Where a local "mills" or "currentMills" exists, it becomes currentMillis. backNext becomes updateBackVisibility, and the KDoc that names it gets rewrapped to match. The view-model declaration of backNext has to be renamed in the same change or this won't compile, and I still need to check for any other callers. Comments that mention the old names, such as RegisterActivity's adapter doc, get updated too.

Every condition stays as it is: the strict "> 2000" comparison, the position < 0 early return, and the position equal to childFragments.size ending the questionnaire. No tests should need to change. A compile plus a quick check of the double-back timing covers it: a first press toasts, and a second press within 2000 ms exits.